TitledBoxLambda does not fit the types its callers now pass. Its Modifier import and the type of its content argument do not match the types used elsewhere in the UI code, so the class and its call sites fail to line up. The title box must build and render again.

Today TitledBoxLambda imports Modifier from compose.ui and takes its content as an app.cache.ComposableLambda. Other classes in the same UI layer are moving to androidx.compose.ui.Modifier. SwitchItemLambda, for example, switches that same import. A constructor typed against the old Modifier would no longer accept what the helpers hand it. So I change the import to androidx.compose.ui.Modifier. I also change the fourth constructor parameter to lambdas.ContentBlock, which is probably what callers now build for the content slot. I keep the stored fields and the super(2) arity as they are.

The app.cache.ComposableLambda import may now be unused, and I need to check that. The invoke body still has to be checked too, in case it casts the content back to the old type. Callers in ComposeHelpers that construct this lambda need a look as well. A test should construct TitledBoxLambda from a real call site and confirm that it composes the title and the content without a ClassCastException.